BeanUtil parses JSON responses through a type and methods with unclear short names, `q` from `f.c.b` and `gson.a(...)`. Readers cannot tell what they are, and they may not match the JSON library the project builds against. It should use the standard Gson API under its real names.

Today `BeanUtil` holds a static `q gson = new q()` imported from `f.c.b`. `parseBean` reads the response body, checks through `JSONObject` that the `code` field equals "200", and then calls `gson.a(rowContent, Class)` to build the bean. Otherwise it logs the raw content and throws a `NullPointerException`. Whatever `q` and `a` are, the names are unclear and tie this class to an odd package. I'll switch to `com.google.gson.Gson` and `fromJson(String, Class)`, which have the same shape as the existing call. The code check, the logging and the exception stay as they are.

Other code probably reads the public static `gson` field, or may pass `q` around. Those call sites still need a look, and so does the build, which has to declare the Gson dependency. A test should feed a response with code "200" and confirm the bean fills in. It should feed another with a different code and confirm the same exception still comes out.